The guardian-password check screen used in child registration is hard to read and review. It passes bare numbers to Android APIs (result codes, the requested screen orientation, the text direction of the account-name view) and relies on comments to say what each number means. It also uses vague local and parameter names such as bundle2, userId2 and encryptedPassword2. I want the screen to say what it means directly through the platform's named values and plain names, while behaving exactly as it does today: the same result codes, the same orientation lock, the same text direction and the same bundle contents.

The activity calls setResult(-1, intent) on success and setResult(0) in doCancel. In onCreate it calls setRequestedOrientation(1) when BaseUtil.isSupportOrientation returns false. It also calls setTextDirection(6) on the user-name HwTextView. The comments next to the orientation and text-direction calls say that 1 stands for SCREEN_ORIENTATION_PORTRAIT and 6 for TEXT_DIRECTION_FIRST_STRONG_LTR. Nothing explains the -1 and 0, although these are the framework's RESULT_OK and RESULT_CANCELED. A reader has to trust the comments or look the values up. Comments like that also drift away from the code over time.

I want to replace each literal with the framework constant that has the same value. RESULT_OK and RESULT_CANCELED come from Activity, which this class inherits through BaseActivity, so no import is needed for them. The orientation value lives on ActivityInfo, so that needs a new import. The text-direction value is View.TEXT_DIRECTION_FIRST_STRONG_LTR. I still need to check that View is already imported in this file, and add it if it is not. Once the constants name themselves, the comments only need to keep the reason, not the decoding: account names with no strong-direction characters still read left to right, and portrait is forced only on devices not listed as supporting rotation. I could keep the literals and improve the comments, but then the mapping stays in prose that the compiler cannot check.

The naming is the second part. buildPasswordBundle and buildResultBundle each build a local called bundle2. Why it has that suffix is unclear, and it tells the reader nothing. resultBundle describes what the method returns. The logic stays as it is. buildPasswordBundle copies the input and overwrites "password" with this.encryptedPassword. buildResultBundle returns an empty bundle for null input, and otherwise returns a bundle holding only "password".

In startPasswordVerify the parameters are userId2 and encryptedPassword2. Renaming them to userId and encryptedPassword means the parameter now shadows the encryptedPassword field, because buildPasswordBundle reads this.encryptedPassword. That is acceptable only if every use inside the method still points where it did. The method passes the password unqualified to UidVerifyPasswordV2Request. Before the rename that meant the parameter, and after the rename it still resolves to the parameter, so the request receives the same value. The other values it sends, appId, authType and requestTokenType, are all written with this., so the shadowing does not affect them. userId may also be a field. I will check that, but the same reasoning holds: inside the method the unqualified name is the argument. The callers of startPasswordVerify pass arguments by position, so they need no change.

This change touches only this file. Behaviour should be identical because each constant has the same value as the literal it replaces. That matches the existing comments for 1 and 6 and the framework's values for -1 and 0. I will also check that no other code, such as reflection or string lookups, depends on the local or parameter names, although that is unlikely for locals.

A test should pin down the results. A successful verify finishes with RESULT_OK, and the result bundle holds only the "password" key. doCancel finishes with RESULT_CANCELED. buildResultBundle(null) gives an empty bundle. buildPasswordBundle keeps the other input keys and replaces "password" with the stored cipher text. The user-name view reports TEXT_DIRECTION_FIRST_STRONG_LTR. Portrait orientation is requested only when the orientation-support check returns false. A last check should confirm that the verify request receives the userId and encryptedPassword passed in as arguments, not the field values.